The shared response handlers name their locals after one use case ("departures", "Trip", "Itinerary", "obj"), but they parse arbitrary payloads. The misleading names, and the casts to a specific model type, should go, so readers don't assume a handler only serves one endpoint.

In ArrayResponseHandler.parse, the body is read into a string. If isJsonArray accepts it, the string goes through parser.toList. Otherwise an empty ArrayList is returned, never null, and any JSONException is wrapped in an IOException. The list lives in a local called "departures", yet nothing in this handler is about departures. The result is simply whatever the adapter builds. I'm renaming it to "cars" so it matches what this handler is wired up for now, and leaving the control flow untouched: the array check, the empty-list fallback and the exception wrapping all stay.

The sibling handlers get the same cleanup. TextRecordHandler and TextItemHandler cast parser.parse(s) to Trip or Itinerary and then return it as Object. I'm dropping those casts and their imports and returning the parse result directly, so they no longer throw ClassCastException when an adapter yields another type. In ObjectMapHandler, "obj" becomes "itemJson". Apart from dropping the casts, none of this changes behaviour, so the existing tests should still pass. A test is worth having to pin down that a non-array or empty body returns an empty list.